ResolveEntry is hard to read and maintain. It depends on types and calls with opaque names such as aNK, aCT, aqB, stats.e(...).a(...) and aOg.a(...). The wanted outcome is the same lookup-or-transform behaviour, written in terms of the named collection and function types that the planning code around it already uses.

ResolveEntry resolves each window in Planner.buildPlan when downSample is at or above the window count. It takes the TimeRange's start, boxes it, looks it up in the stats map, and when there is no entry it runs the transform lazily through ResolveThunk. Today it does this through unclear names: the base class aNK, the map aCT, the transform aqB, and the calls e, a and aOg.a. Planner, ScanStage and EntryMapper are moving to KindMap, Transform, AbstractFunction1 and NumberBoxer. Planner also now builds ResolveEntry with a KindMap store and a Transform reducer. So the constructor and fields have to accept those types, or the call no longer lines up.

I keep the logic the same: stats.get(NumberBoxer.box(start)).getOrElse(new ResolveThunk(...)). Using getOrElse with the thunk probably keeps the lazy fallback, though ResolveThunk itself still needs a look to confirm it fits the expected thunk type. The unused combiner parameter stays where it is. A test should pin down two cases: a start key that is present returns the stored value without calling the transform, and a missing key calls the transform once.